Some method names on CreateCardsFragment are vague: "font options" and "control items" don't say which panel or controls they affect. The fragment's methods are being renamed to say so, and every listener that calls them must follow, or the project stops compiling.

ToggleVisibilityListener has two branches. The first sets textEffectLayout to GONE and then calls createCardsFragment.showFontOptions(). The default branch calls hideControlItems() and then makes editorPanel INVISIBLE. Both fragment methods are being renamed, probably to showFontColors and hideStickerControls, so these two call sites break until they switch to the new names. Other listeners are getting the same treatment, for example showColorOptions becoming showBackgroundColors and the binding fields getting descriptive names. This file only needs its two calls updated.

I keep the behaviour as it is. The order of calls, GONE versus INVISIBLE, and the null checks on binding stay unchanged, so I make no other edits. The comment about freeing space for the font options still reads sensibly. I should still check whether "font options" still matches what the renamed method actually shows. A test should confirm that each branch calls the intended fragment method, that textEffectLayout ends up GONE in the first branch, and that editorPanel ends up INVISIBLE after the controls are hidden in the default branch.